The detail thumbnail view sets its own and its container's layout sizes with bare numbers like -1 and -2, which are hard to read and easy to get wrong. These should use the platform's named layout constants so the intent is obvious and the behaviour stays the same.

In onBitmapLoaded, DetailThumbnailImageView gives itself new RelativeLayout.LayoutParams(-1, -2). It then sets the height of mContainerLayout's params to -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the view fills its parent's width and wraps its height, and the container wraps its height too. Nothing is broken here. The problem is that a reader has to know those values by heart.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are identical, so layout does not change at all. The rest of the method stays as it is: the bitmap is set, the view is made visible, the placeholder is handled, and the container params are written back. In another class, fullScroll(130) is getting the same cleanup to View.FOCUS_DOWN. A test, if one is wanted, should check that after a bitmap loads, the view's width is MATCH_PARENT and its height is WRAP_CONTENT, and that the container's height is WRAP_CONTENT.